The Unity-facing call that checks whether an email can be bound or used for an account does nothing today. The game asks and never gets an answer, so the email flow stalls. The check should actually run, and its outcome should reach the game the way other email results do.

Right now CheckEmailCandidate has an empty body. The private OnEmailCheckCandidate handler already exists and takes the email, an IGGException, an IGGCandidateState and the other IGG id. Nothing calls it, so Unity never hears back. The fix is to build an IGGAccountEmailAuthentication on UnityPlayer.currentActivity and call checkCandidate with an IGGCandidateCheckListener. Its onComplete forwards everything to OnEmailCheckCandidate. I keep the reporting in that handler rather than inlining it in the listener, so all the email logic stays in one place. The anonymous listener captures email, which means the parameter has to be effectively final; I make it final.

Edge cases: onComplete may fire with an exception, or on a background thread. The handler probably already deals with both, but I should check. useType is still unused here, so I also need to see whether it should feed into the result. A test should call CheckEmailCandidate and settle. It should then confirm that a message built by OnEmailCheckCandidate reaches Unity, both for success and for an error.